When the area list is fetched from the network, the response overwrites the cached copy before anyone checks that it parses. A bad or garbled response wipes out the last good cache and leaves the user with no data. Only valid responses should replace the cache, and a bad one should fall back to the stored data.

In the branch of CachedAreaLoadTask that handles a fresh network result, the code calls sp.edit().clear(), reopens the "JRZBModlue" preferences, and writes putTime and netContent with resultStr. Only after that does it run parseCachedResponse(resultStr). If the response is junk, such as an error page or a truncated body, the parse probably returns null. By then the previous good content is already gone, so this run fails and later runs fail too.

I'll reorder the steps. First parse resultStr. If loadResult is null and cachedData is not empty, parse cachedData instead, the same fallback the other branch already uses. Only when the parse succeeds do I write the new content and today's date. A failed response then also leaves putTime unchanged, so the next run retries the network. The lone sp.edit().clear() never calls commit, so it probably does nothing; I keep it as it is. A test should pin down that an unparseable response keeps the old netContent and still returns the cached result.